In SystemInfo, the code that reads the device serial number and the Wi-Fi MAC address uses local names that make it hard to follow. A Class handle for android.os.SystemProperties is called serialCls even where it has nothing to do with serials. The Wi-Fi interface name is just wi, and the MAC string being built is res1. Anyone reviewing or extending these lookups has to work out what each variable holds. I want these locals to have descriptive names so the code reads clearly. Behaviour, return values and error handling must stay exactly as they are.

The serial lookup tries Build.SERIAL first. If that is still null, it uses reflection on android.os.SystemProperties.get to read "ro.serialno". The MAC lookup reads "wifi.interface" the same way, passing "wlan0" as the fallback value, and also falls back to "wlan0" if reflection throws. It then walks NetworkInterface.getNetworkInterfaces(), skipping each interface whose name does not match case-insensitively. On the first match, if getHardwareAddress returns null it returns null. Otherwise it formats each byte as "%02X:", deletes the trailing colon, and returns the string. None of that logic is wrong. The problem is purely readability. The name serialCls is misleading in the MAC method because the class is SystemProperties, not anything serial-related. The names wi and res1 say nothing about what they hold.

I'll rename every use of the Class handle in both methods to systemPropertiesClass, wi to interfaceName, and res1 to macAddress. I'm keeping the scope to local renames. I could also pull the two reflective SystemProperties calls into a shared helper, since they duplicate each other. But the two calls use different overloads, one-argument get versus two-argument get with a default, and their exception handling differs. A helper would reshape control flow, and that is more than this task asks for. The loop variable ni and macBytes already read acceptably, so I'm leaving them alone.

Nothing outside these two methods refers to these locals, so no other code needs to change. I need to make sure every occurrence is renamed consistently. That includes the invoke receiver, the equalsIgnoreCase comparison, the deleteCharAt length check, and the final toString, so that no stale reference slips through. Existing tests, if any, should keep passing untouched. A useful guard is still worth adding: a MAC formatting check that asserts bytes {0x0A, 0x1B} produce "0A:1B", plus a check that an unknown or empty serial still maps to null.